The language-choice dialog listener routes each pick through static helper methods on MainActivity and SplashActivity instead of acting directly. This indirection hides what a selection does. The same behaviour should be expressed plainly in the listener, or by calling the activity's own instance method.

Today DialogClickListener2 switches on kind. Kind 0 passes the activity, the language texts, the dialog and the index to the static MainActivity.runLanguageChoice. Every other kind passes them to SplashActivity.invokeLanguageSelection. These static trampolines only forward to real logic, which is the same cleanup I'm doing in the other merged-lambda classes. For the MainActivity case I can write the steps inline: set the language through LanguageManager.getInstance().setLanguage, store LANGUAGE_FIRST_SELECTION_DONE as false in PreferenceStore, apply the language, then recreate the activity. I'm assuming this matches what the helper did, and I should check that it's the same sequence.

For SplashActivity, onLanguageSelected already exists but is private. I'll widen it to package-private and call it on the cast activity, just like onPrivacyAgree and onPrivacyDisagree. The inline MainActivity steps need an import of app.archive.LanguageManager. Kind 0 now works on the AppCompatActivity field directly with no cast, so a wrong kind no longer fails there. The default branch still casts to SplashActivity.

A test should pin down two things. For kind 0, choosing index which stores and applies texts[which], sets the flag to false, and recreates the activity. For other kinds, the choice reaches SplashActivity.onLanguageSelected with the same arguments.